The course module's Robolectric tests each pin a dedicated test application through a per-class config annotation. They also carry state from one test to the next. Every test should start from a clean slate under the project's normal test setup, so results don't depend on test order or on a special app class.

Right now CourseDetailStickyTabTest, like AssembleCountDownTest and CourseBranchesTest, is annotated with @Config(application = CourseTestApp.class). Its @Before method only resets the backend's user state through CourseRoutes.resetUserState(BackendServer.start().store()). Whatever process-wide state these tests touch is probably set up once by that custom application and then left dirty between tests. The likely examples are routing, singletons and bus registrations.

I'd rather have one shared reset helper in com.nj.baijiayun, TestReset.freshStart(), and call it first in every @Before. The alternative is to keep leaning on a per-class application override. With the helper, the @Config annotation and its import can go, and each class runs under the default Robolectric application. Whether that default setup still gives these tests everything CourseTestApp provided needs checking. The call has to come before resetUserState so the backend store is reset on top of a clean environment. The existing assertions are already the test. They should pass both in isolation and when the classes run together in any order.